The chat share-feed message delegates reach layouts and view ids through an AppResources indirection instead of the project's generated R class. The indirection is inconsistent: some files import it from one package, others from another, and the nested names differ (LayoutRes/IdRes versus layout/id). This makes the code hard to follow and fragile to build. All of these delegates, including the feed-share one, should refer to their layout, view ids and tag key directly through the standard R class. Inflation, view lookups and tagging should behave exactly as before.

Today FeedShareDelegate imports com.talvetra.vchat.resources.AppResources. It inflates item_chat_share_new_feed_type through AppResources.LayoutRes. In the FeedShareViewHolder init block it resolves about thirty views through AppResources.IdRes. Some lookups are on itemView and some are scoped to the include containers, such as otherShareChatTop and selfShareTriple. In bindData it uses AppResources.IdRes.im_chat_msg_item_tag as the key for setTag on otherImageContent and selfSideView. Some sibling delegates do the same work through a differently packaged AppResources (com.talvetra.vchat.res), one of them with different nested names. That divergence is probably the real problem: there is no single place these constants are meant to come from.

The cleanest fix is to drop the wrapper in every delegate and import com.talvetra.vchat.R. The layout then comes from R.layout and every id from R.id. I could instead settle on one of the two AppResources variants and fix the others to match. That keeps an extra layer that only mirrors R, and it would still need maintaining whenever an id is added to the layout. Going to R directly removes that class of mismatch. It is also what any Android engineer expects to read.

The change in this file is mechanical. I swap the import, the inflate call, every findViewById, and the two setTag keys. I leave the structure untouched. Lookups that are scoped to an include must stay scoped. civ_feed_owner_portrait, tv_feed_owner_name, civ_feed_pic_1 through civ_feed_pic_4, tv_pic_more_tag, tv_voice_duration and iv_feed_video_pic each occur in both the "other" and "self" includes. A lookup on itemView would return the wrong side's view. The null-safe calls stay as they are, because any of these lookups may yield null. itemView.tag is still set to the message before the side branch. The early return when message.message is null also stays where it is.

One edge case matters for setTag(int, Object). Android requires the key to be an application resource id and throws otherwise. With R.id.im_chat_msg_item_tag that holds by construction. Whatever AppResources.IdRes.im_chat_msg_item_tag resolved to is less obvious, so R is the more dependable choice there. I also need to confirm that com.talvetra.vchat.R is the R generated for the module that owns this layout and these ids. If the IM code sits in a library module with its own namespace, the import may need a different package. That still needs a look in the build configuration.

Beyond this file, the same swap goes into FeedShareDelegate2, ShareFeedDelegate and ShareUserCardDelegate, and into any other delegate that still imports either AppResources. Once nothing references them, I should check whether the AppResources classes are used anywhere else. If they are not, they can probably go. If they are, that usage needs to be migrated or the classes kept. I also want to grep for leftover AppResources references, including the lowercase layout and id style, so none slip through.

A test should pin down behaviour rather than names. It should inflate the holder from a real parent and check that the self and other portrait, name, picture, voice and video views are found inside their own includes and are distinct instances. It should call bindData with a message and check that itemView.tag and the im_chat_msg_item_tag tag on both side containers hold that message. It should also check that a message with a null payload does not crash.